When an M3U8 download fails with a real error, the task keeps its old controller. A later start then only resumes it from status 2 instead of beginning a fresh download. Failed downloads should be restartable cleanly, and paused or discarded tasks should keep resuming as they do now.

Right now onError in onStartSingleM3U8 only logs and prints the stack trace. The comment says errors and cancellations both just log, and that the task keeps its list entries and its controller. So a genuinely failed download looks the same as a paused one: the controller stays attached and a later start resumes it. After a real failure that is the wrong behaviour. The trouble is that pause and discard land in onError too, so I can't simply null the controller on every error.

To tell the cases apart I check the controller itself. When the user pauses or discards, the controller is probably no longer running. On a download error it still reports status 1. So only when taskV6.controller is non-null and getStatus() is 1 do I set the controller to null, call taskV6.invalidate(), and notify observers so the UI refreshes. List entries are left alone. It's worth confirming that status 1 really means running when onError fires for a network failure. A test should cover both paths: an error raised while running clears the controller and notifies observers, and a pause or discard leaves the controller in place.